The image-paste presenter no longer builds. Its RxJava chains use single-letter method names that RxJava and the subscription helpers do not provide. Many of its calls into the paste data model, the download task, the view contract, the local image manager and the location helper use names those types no longer have. The presenter should compile against the current APIs and keep its behaviour: sections load with the local section first, download progress reaches the right items, and the target image and paste board work as before. Until then the paste screen cannot ship.

Right now the presenter chains its observables through calls like `c(...)`, `b(Schedulers.io())`, `a(AndroidSchedulers.a())` and `a(action)`, and it registers work with `subscriptions.a(...)`. `Logger.a(...)` and `PublishSubject.n()` have the same problem. These names match nothing in RxJava 1 or in the Orhanobut logger. Where each call sits tells me what it has to be. A `Func1` returning an `Observable` is `flatMap` and one returning a plain list is `map`. The scheduler pair is `subscribeOn` then `observeOn(AndroidSchedulers.mainThread())`. The terminal call taking actions or an observer is `subscribe`. On `downloadSubject`, the `d()` call is `asObservable()`. The tagged logger form is `Logger.t(tag).e(throwable, msg)`.

The second group of failures comes from domain types whose names have moved. `PasteSection` now exposes `id()`, `pasters()`, `name()`, `url()` and `selectedUrl()`. `PasteSectionView.Section` still takes four arguments. I'll pass name, url and selectedUrl where the old code passed name, icon and description, so I should check that the view reads the second and third as the normal and selected icon. `PasteItemViewModel` uses `setDownloadedFile` and `PasteItem` uses `getWord`, `getColor` and `getBorderColor`. The download task reports progress through `getCurrentSize`. On the view, the methods are `setPasteSections`, `showCache` and `openImagePicker`. The local image manager is released with `close()`. The location helper offers `randomLocations` and `centeredLocations`. The empty-board branch gets the centered layout and later pastes get random ones, which keeps the old first/next split.

The presenter contract now names the entry point `start()` rather than `subscribeData()`, so I rename it. Its order stays as it is. The download subject subscription still has to come before `loadSections()`, because it is a PublishSubject and any task events emitted earlier would be lost. `destroy()` still unsubscribes the composite before releasing the image manager.

The text paste block does not map one-to-one. The old code set a text colour, a stroke colour and a stroke flag. The text paste type appears to offer `setTextColor`, `setAlpha` and `setBold`, so the border colour ends up going into `setAlpha` and the flag into `setBold`. That changes what the user sees, and passing a parsed colour as an alpha value looks suspect. I need to check `ITextPastePic` before settling on it. The comment about the stroke staying disabled will then also be inaccurate. The try/catch stays in place, so a colour that fails to parse is logged and the text paste is still added.

Edge cases to keep as they are: section -1 still starts with the add button, and its items get their file from the URI path without observing any download. The EXECUTING branch still treats a null current size as zero and only computes progress when the total size is positive. The DONE branch still loads the pending item when its URL matches.

A test should pin down a few things. The local section gets the add entry first and no download subscription. Remote items are routed through the download subject and update progress from `getCurrentSize`. The first paste on an empty board uses `centeredLocations` and later ones use `randomLocations`. `start()` subscribes to downloads before it loads sections. Other presenters in the project already use `start()` and `BasePresenter`. This one still manages its own `CompositeSubscription`, which I leave alone for now.